The tag-setting action uses terse local names: ep for the picker panel, o for the dialog options, q for the user's choice, and tdialog for the background job. This makes the handler harder to read than it should be. The names should say what each thing is. The behaviour must stay exactly as it is: same dialog, same default button, and tags are set only when "Set Tags" is chosen.

In SetTagAction.actionPerformed, a PickerPanel is built, loaded from BelvaBex.ini and seeded with BelvaBex.treeTags, with 10 passed as the limit. It is then shown through JOptionPane.showOptionDialog with two options, and the first option is the default. Only a return value of 0 starts a TagDialog built with the main frame and the picker. Cancel and closing the dialog do nothing. The names ep, o, q and tdialog hide these roles. I'll rename them to picker, options, choice and task. "task" fits because TagDialog is started like the background tasks. The comment about the default becomes "the first option is the default". The same naming cleanup is happening in the related task and listener classes, where terse parameters such as p, pframe and mfp become frames and filterPanel.

This is purely local renaming, so no signatures or call sites outside the method are affected. I'll keep the literal 0 check and its comment rather than introducing a constant, so the meaning stays the same. There's nothing new to unit test. A quick manual check should confirm three things: choosing "Set Tags" still starts the tag job, Cancel or closing the dialog still leaves tags untouched, and "Set Tags" is still the default button.